The activity tracks which of the five aarti tracks is playing in a field called `i`. That is a name usually kept for loop counters, and it says nothing about what it holds. The field is read and written across the play, next and previous handlers. Tests also assert on it directly. Anyone reading those tests or the next/previous logic has to find the doc comment to learn that `i` is the current track number. The field should have a name that says it is the current track, in both the activity and its tests. Playback behaviour must not change.

The activity keeps an int field `i`, starting at 1. Its doc comment says it runs from 1 to 5 and maps to the raw resources aarti, aarti2, aarti3, aarti4 and aarti5 in that order. The play path releases any existing player, creates one for `R.raw.aarti` and resets `i` to 1. `playnext()` advances `i`, wrapping from 5 back to 1. It then runs a chain of separate `if(i==N)` checks, so exactly one branch rebuilds the player. The previous handler decrements `i` but stops at 1 rather than wrapping, then uses the same `if` chain. The logic is fine; the problem is only that a one-letter field carries the core state of the screen.

I'm renaming the field to `track`. It is short, fits the existing comment ("Current track number"), and reads naturally in conditions like `track<5`. I considered something longer like `currentTrack`, but `track` is enough given the comment above it. I'm also not changing the type to an index or enum. I'm not collapsing the repeated branches into an array lookup either. Both would be reasonable, but they change behaviour-adjacent code, and this should stay a pure rename. The `playflag` field sits alongside it and I'm leaving it alone too.

Every use has to change together. That covers the declaration, the reset in the play handler, the increment and wrap in `playnext()`, the clamp-and-decrement in the previous handler, and all ten equality checks across both methods. The doc comment on `playnext()` mentions "After i is advanced", so it needs updating to the new name. The test class reads `activity.i` directly in two places, both asserting it equals 1. Those become `activity.track`, otherwise the tests won't compile. Any other file that touches the field probably still needs a search, since the field has package-level visibility.

The existing tests already pin down the important behaviour. After starting playback, the track is 1, the source is `R.raw.aarti` and the player is started. With the assertions pointing at the renamed field, they confirm the rename changed nothing. The wrap from 5 to 1 in `playnext()` and the floor at 1 in the previous handler are the edge cases to keep covered. If tests for them exist, they need the same rename.